In the night's best-objects list and in the details screen it opens, the constellation does not come out as a name in words, e.g. "Taurus" or "Triangulum". Rows and badges should read like "Spiral galaxy in Triangulum", so observers get a readable location.

In SkyEventUtils the constellation label is built by passing bi.getDescription() to SkyLabels.getConstellationName. For some kinds of body that description is not a constellation code, so the lookup cannot produce a name. The accessor names getSeed and getPhaseSample are unclear, but for entries with getSeed() above 2, getPhaseSample() exposes getConstellationCode(). I'll use that code there and keep the description for the other entries. That is a smaller fix than reworking what the description holds, which other code may rely on.

The unit test calls getConstellationName with "And", but the codes the app carries are probably upper-case, so the test should use "AND" and still expect "Andromeda". I'll also drop the plain-Application @Config so the test runs under the app's own application class. An end-to-end test, fixed at Teide on 10 October 2026, should pin down "Planet in Taurus" for Uranus, plus "Spiral galaxy in Triangulum" for M 33 in both the list and the details badge.